In the station queue, disliking a track shows a snackbar with an undo option, but liking a track gives no visible feedback, so users cannot tell whether the like went through. Liking should show a short confirmation snackbar in the same style as the others, replacing any snackbar already on screen. At the same time, the queue view should stop depending on its old snackbar-styling and theme-colour helpers and its old adapter import, and the info snackbar should use a message specific to the station queue, so this screen stays consistent with the rest of the app.

The view class today holds one `snackbar` reference and has a show method for each situation: the dislike message with an undo action, the load error, and the info message. Each builds a `Snackbar` with `SNACKBAR_DURATION`, dismisses the previous one, styles it through `SnackbarStyler.apply`, shows it and stores it. There is nothing for likes. The background colour is resolved through `ThemeColors.resolve`, and `TrackAdapter` comes in through an import from `unnamed`.

I'll add `showLikeActionSnackBar` to match the dislike method, using `R.string.track_liked_message`. It gets no undo action, because the request is only for confirmation. Keeping the same dismiss, style, show and store sequence means a quick like followed by a dislike, or the reverse, still leaves only one snackbar on screen. It also needs the same `@SuppressLint("WrongConstant")`, since it uses the same custom duration. I could have factored the shared sequence into one private helper. I'll keep the existing one-method-per-message shape so this stays a small, readable addition. The like click still needs to reach this method from wherever the presenter or callbacks handle likes, and that wiring needs a look.

Alongside this I'll switch styling to `SnackbarHelper.style` and background parsing to `ColorUtils.parseColor`, keeping the same arguments (`content.backgroundColor`, `trackList.context`). `TrackAdapter` now probably resolves from this class's own package, so its import goes away. The info snackbar moves to `R.string.station_queue_info_message`, and both new strings must exist in resources. For the toolbar and list I'll use the typed `findViewById` with `!!`, so a layout missing either id fails at construction, just as the non-null property types already make it fail. The `lateinit` `trackAdapter` caveat in the class comment stays as it is.

A test should pin down several things. The like snackbar shows the liked message with no action, and it dismisses an earlier dislike snackbar. The dislike snackbar still offers undo and calls `undoDislikeAction`. The info snackbar shows the queue-specific text. The view background still reflects the content's colour after the helper switch.